The metric widgets (respiratory rate, body energy, distance, training load and others) build their loadData and model signatures on Coil's DiskLruCache.Editor and OkHttp's internal CacheStrategy. They use those types only as carriers for the widget's query, device list and tile configuration. That ties the widget code to internals of unrelated libraries and makes it unclear. The widgets should depend on the project's own widget types, and each tile's behaviour should stay as it is today.

Today RespiratoryRateWidget.loadData takes a CacheStrategy and a DiskLruCache.Editor. It casts strategy.cacheResponse to List<GBDevice> to iterate devices and calls strategy.db to get a DBHandler for the respiratory rate sample provider. The other widgets use the same objects in the same way. networkRequest stands for the DashboardQuery, cacheResponse for the device list, and the editor answers isLarge and isLargeStyle. These are clearly not HTTP or disk cache concepts. They are borrowed classes whose field names happen to fit, and okhttp3.internal in particular is not public API. The cleaner route is to depend on the widgets package's own WidgetQuery (query, devices, db, day, dayStartMinusDays, hoursStarted, plus static db and getZone) and WidgetConfig (isLarge, isLargeStyle).

In this file the change is mechanical. I swap the two imports, retype loadData and model, and read devices in place of cacheResponse. The try-around-all-devices behaviour and the dayStart-based query window stay unchanged. The same edits have to land in MetricWidget's abstract signatures and in every widget implementation, or overrides stop compiling. The callers that construct these objects also need a look. The unchecked List<GBDevice> cast remains. I should check whether devices is already typed so that cast could go, but I won't change it here. A test should pin down that loadData still returns the same Data (current, averages, lowest/highest, line) for fixed samples across several devices.